Tests that run in sequence stop receiving main-thread events. After one test leaves an event in the EventBus's main-thread delivery pending, later tests wait for events that never arrive and then time out. The shared cleanup between tests should leave the bus able to deliver to the main thread again.

Today the cleanup helper unregisters any subscribers still on the bus, and the bus object lives on into the next test. EventBus sends events posted off the main thread through its mainThreadPoster. That poster sends itself one message on the main looper and sets a handlerActive flag while that message is in flight. Between tests the main looper's queue is emptied. If a test ends while a message is queued, the message is lost and handlerActive stays true. From then on the poster only queues events and never schedules another message, so main-thread subscribers in every later test go quiet.

I can't reach the poster through public API or swap it out, so I'll use reflection. I get mainThreadPoster from the bus, then set its handlerActive to false while holding the poster's own monitor. The poster probably guards that flag by synchronizing on itself, so taking the same lock avoids a race. Whether that holds needs a check against the EventBus version we use. The same check should confirm the field names, since reflection will throw once they change. A small helper that looks up a declared field and makes it accessible keeps this readable. A regression test should post from a background thread at the end of one test, then expect main-thread delivery in the next.